The app service tests do not cover the J3 requirement: the silent device login must only run when function 12 (the VIP month) is active. Starting the service with that function inactive should trigger no login at all. Nothing today catches a regression where the service begins logging in on start regardless of the function. I want a test that starts the service with function 12 inactive, waits for background work to settle, and fails if any login activity is reported to login listeners.

AppServiceTest already starts the service through its controller and checks the J2 formation work and J4 downloads, but no test checks J3. The silent login probably starts from the service's start command, guarded by a check on function 12. If that guard were dropped or inverted, nothing would fail. The most direct way to observe a login, without knowing which path the service takes, is to register a watcher through UserManager.regLoginWatcher and record any callback on IObvinexDeviceLoginListener.

I don't want to depend on the listener's exact method set, so I build the watcher with java.lang.reflect.Proxy. It records the name of any method declared on the listener interface and ignores Object methods. It still has to answer equals correctly, because the registry may compare listeners when adding or removing them. After controller.startCommand(0, 1) I loop twenty times: sleep 50 ms, then idle the main looper. That gives background threads time to post back onto the main thread. This is a timing bound, not proof that nothing runs later, but a short window catches a login fired straight from startup. Afterwards I call UserManager.cleanLoginWathcer so the watcher does not leak into other tests. The assertion message includes the recorded names, so a failure shows which callback fired.

The test relies on function 12 being inactive in the default test setup; that is worth confirming in the functions manager setup. It needs imports for UserManager, the listener interface, Proxy, ArrayList and List.